On the comment screen, liking or unliking updates the display at once and never corrects it when the request fails. A comment's heart and like count stay at the new values even when the server returns an error or an unusable reply. The main like button stays disabled for the rest of the visit, with its icon stuck in the new state. A reply with no "success" field can also break the handler. On one error path, a progress spinner stays up after the error message appears. Failed requests should leave the screen as it was before the tap, with the button usable again.

The comment rows use an optimistic update. When the user taps like, the handler reads getLikeCount as an integer, adds or subtracts one, flips user_has_liked, and fires the request. The response handlers act only on success: an empty "error" string, then "success" equal to "true". Nothing handles the other outcomes, so a network error or a "success" other than "true" leaves the row showing a like the server never recorded. The main Fav button works in a similar way. It swaps its image right away and is disabled, and only the success branch of addLike/addUnLike calls Fav.setEnabled(true). Any failure leaves the button dead and the icon wrong.

There is a second problem inside the success path. Each handler calls jo.getString("success"). If the JSON parse failed, jo is null. If the key is missing, getString throws. Neither case counts as a clean failure, and whether the surrounding catch handles the null case still needs a look. I plan to read the flag with jo == null ? "" : jo.optString("success"), so that both cases become the value "" and fall into the same failure handling as an explicit non-true answer.

For the fix, I'll add two small helpers rather than repeat the undo logic in eight places. revertCmntLike(holder, liked) undoes the row change. For a like it sets user_has_liked back to "false" and subtracts one. For an unlike it sets "true" and adds one. Then it calls adp.notifyDataSetChanged(). restoreFav() resets the Fav image from HasLike and re-enables the button. Using HasLike works because that field is only rewritten on success, so during a failed request it still holds the state from before the tap. Each of the four handlers calls its helper twice: once when "error" is non-empty, and once when the parsed flag is not "true". I considered caching the old count and flag before the request, but reversing the arithmetic is simpler and matches how the optimistic update was done.

There are some edge cases. The revert parses the current count again, which relies on the same integer-string assumption the tap handler already makes. If the user taps the same row again while a request is in flight, the revert applies to whatever the row shows by then. I'm not changing that. When HasLike is null, "false".equals returns false, so restoreFav shows fav_select. That matches the state before an unlike-branch tap taken with a null HasLike. The helpers touch views directly, so I am assuming these Handler callbacks run on the main looper. That needs confirming, or else the calls need to go through runOnUiThread like the success code does.

Separately, in the failure branch around the earlier request that shows Utilities.ShowErrorMessage, mProgressHUD is never dismissed, so the spinner sits over the error. I'll dismiss it there before showing the message. The comments that say the button stays disabled until success, and that the server reply never changes the row values, need rewording to describe the new behaviour.

Tests should cover several cases. A comment like that fails with a non-empty "error" must return to the original count and "false" flag. An unlike that fails must return to the original count and "true" flag. A reply with "success":"false", with no "success" key, or with unparsable data must cause the same revert without throwing. For Fav, a failed addLike or addUnLike must leave the button enabled and the icon matching HasLike. A successful request must still keep the new count and state.